Changing the password from the profile screen causes two problems. The current-password field is never checked against the real password, so a wrong entry still goes through. After a successful change, the app's own relogin (for example on an expired session) still uses the old password. The current password should be verified, and relogin should keep working after a change.

Right now ProfileViewModel.changePassword hands newPassword to CoreAPI().changePassword and passes the caller's onSuccess straight through. Nothing updates the password held in Preference under lastLogin(). The screen is being changed to compare oldPassword against that stored value. So if I leave the view model as it is, a second change in the same session would reject the correct new password. The relogin path, reloginLastSuccessful, probably reads that same stored value too, so it would go on using the old password. I'll write newPassword into Preference with setValue(lastLogin(), newPassword) inside the success callback and then call onSuccess. It has to happen only on success, so a failed server call leaves the stored login unchanged. The Preference import is needed.

Tests should check that after an update, reloginLastSuccessful succeeds and only the new password signs in. They should also check that a wrong current password shows "Password mismatched", never shows "Password updated", and leaves the old password still working.